On the shops tab, when the mini map gets readied twice (for example, the map callback fires again), opening the full shop map through the map overlay can leave the full map's loading spinner showing over it. The user then sees a map that looks like it is still loading. The full map should always drop its loading overlay once it is ready, however many times the mini map was readied, and a UI test should keep this from coming back.

In the shops test, the map() helper walks the current activity's supportFragmentManager recursively through each fragment's childFragmentManager. It picks the last visible SupportMapFragment and waits for getMapAsync to hand over the GoogleMap. The walk is a local function inside map(), so nothing else in the test can search the fragment tree. The flow taps R.id.shop_map_overlay and then checks marker titles and marker clicks. It never looks at the full map's own loading overlay, so a spinner stuck after the mini map was readied twice goes unnoticed. The actual fix probably lives in MapProcessFragment's or the shop tab's ready handling. That code still needs a look to see how a second ready callback ends up skipping the spinner hide.

For the test, I'm pulling the recursive walk out into a fragments() helper. map() can filter it for SupportMapFragment, and the new check can filter it for MapProcessFragment. I could instead look the spinner up by id on the whole screen. But the mini map on the shop tab may carry its own process_fragment_spinner_wrapper, so finding it by id alone is ambiguous. Taking the single visible MapProcessFragment and searching inside its requireView() pins down the full map.

Right after the overlay tap, the test should assert that the spinner wrapper's visibility is View.GONE. It should do this before map() and the marker assertions, so a stuck overlay fails the test clearly. The single { isVisible } call also fails if more than one full map fragment is visible, which is worth catching too.